Some callers are being moved onto this shared FileUtils class, and it lacks two helpers they need. One is a null-tolerant check for whether a File is an existing directory. The other reports how many bytes a file, or everything under a directory, takes up. A missing path should count as zero.

FileUtils already has createOrExistsDir, which treats null as failure and accepts an existing directory. It has no plain "is this an existing directory" check, and nothing that sizes a file or a directory tree. NearbyResourceUtil is switching from FileHelper.isExistingDir to this class. Other callers that measure storage, probably log or cache folders, want a byte total. I'm adding isExistingDir(File) to match createOrExistsDir: null gives false, otherwise it returns isDirectory().

For getSize, null or a nonexistent path returns 0. A regular file returns length(). A directory recurses over listFiles() and sums the children. listFiles() can return null on an I/O or permission error, so I guard for that and count such a directory as zero instead of throwing. Recursion depth is not an issue for realistic trees. Tests should cover a null argument, a missing path, a single file, and a nested directory whose total matches the sum of its files.